If the Wi-Fi turns off while a video's stream link is still being fetched, the user is told nothing until much later. The loss should be reported as soon as it happens. Also, tapping save-and-close while recording yourself should save the clip and leave nothing waiting: no progress dialog left up, and the record button ready for another take. The video tests also wait on background work with a short fixed budget. On a busy machine that makes them fail at random, so they should share one patient wait instead.

VideoPlayer has a networkDisconnectedReciever whose onReceive calls checkPlay() when WifiManager reports Wi-Fi disabled. Its lifecycle code never registers it for WIFI_STATE_CHANGED_ACTION, though; there is no IntentFilter import. So a dropped connection during link resolution probably surfaces only through the 20 s timeout that onPause cancels. I want the receiver registered in onResume and unregistered in onPause. That pairing mirrors the existing choice to silence the connection-lost dialog while the activity is in the background. Registering it in onCreate or in the manifest would let it fire when the screen is not visible, which is exactly what that onPause comment avoids.

There is one catch. WIFI_STATE_CHANGED_ACTION is sticky, so registering hands the receiver the current state at once. If Wi-Fi is already off when the screen resumes, that would trigger checkPlay() with no actual change. I will guard with isInitialStickyBroadcast(), so only real transitions after registration count. I still need to check that checkPlay() shows "Cannot prepare video stream from internet (Connection lost). Pleas try again!" while a fetch is pending, rather than only during playback. The new test's expected message assumes it does.

To test this, the fetch must really be in flight when Wi-Fi goes off. The local serve helper currently records the query and answers straight away, so I will give it a CountDownLatch. The handler notes asked[0], then blocks on the latch before replying. Existing callers pass CountDownLatch(0) and behave as before. The new test waits until asked[0] is set, turns Wi-Fi off through WifiManager, broadcasts the state change, idles the main looper and asserts the alert's message. In finally it counts the latch down before server.stop(0), so the handler thread is never left parked.

The local until helper polls 100 times with 50 ms sleeps, roughly five seconds, and then asserts. That budget is too tight on a loaded machine. SplashTest.await is becoming a single-argument helper that allows up to a minute while idling the main looper. I will drop until and the BooleanSupplier import and use that helper everywhere in this file. It waits only as long as needed, so the longer limit costs nothing when things are fast.

The recording test gets a new step before the existing flow. After the 3-second guard on the record button, it taps mVideoManagerSaveAndCloseButton while recording. It then asserts that the recorder is released, that the window's "progress" ProgressDialog is not showing, and that mVideoManagerRecordButton is enabled. Next it reopens the recorder with mVideoManagerShowRecordButton, brings the surface up, and re-reads mMediaRecorder to confirm a fresh recorder is recording. Only then does it stop with the record button and check playback. The name changes to match. The recording window's save-and-close path probably needs a look so that it stops and releases the recorder and dismisses the progress dialog itself. Otherwise the dialog may be left waiting on a stop that never arrives.

Some pieces elsewhere move with this. SplashTest.await loses its ms parameter, so HomeTest and YourSoundsTest drop their explicit budgets. HomeTest also drops its elapsed-time lower bounds, which were timing-sensitive. ChallengeTest's own await widens to the same minute. The tests should pin down four things: Wi-Fi loss during a held fetch shows the connection-lost alert without waiting for a timeout; save-and-close during recording releases the recorder and leaves no progress dialog; a second take still records and plays back; and the unresolvable-link case still ends its wait with the error alert.